Several methods in Control still declare their locals in a block at the top and assign them later, in an older C-like style. ReadDocument and the relevance-feedback loading code are examples. Declaring each variable where it gets its value would make these methods shorter and easier to follow. Behaviour must not change.

Today ReadDocument declares handle, stream, in and ch up front, then assigns handle and stream a few lines later. It then builds the InputStreamReader inline and wraps it in a BufferedReader assigned to in. The class-loading section does the same: rfClass and rfModule are declared bare, then filled by cl.loadClass("rf.RelevanceFeedback") and newInstance(). The split adds lines and makes a reader check that nothing touches these variables between declaration and assignment, and nothing does. I'll fold each declaration into its first assignment. I'll keep ch as a separate declaration right before the while loop, because the loop condition assigns it. The same cleanup applies to the characters handler in XML2TXT, where cdata gets the same treatment.

This is purely structural. The types stay the same, including Reader for in and Class<?> for rfClass, as do the UTF-8 charset, the path string and the order of the calls. The exceptions thrown and the closing of in stay as they are. Existing behaviour, such as reading a known document back unchanged, should hold. No new test is needed beyond confirming that the code compiles and the current tests still pass.